The app configuration has no way to mark a build as premium, where every guitar is open and no bundle is offered. It also cannot request the "gold" native-ad style, where native ad cards show their big image. Integrators need to set both when they configure the app.

Today AppConfigBuilder holds market, analytics, showRate, testMode and sdkLevel, and every setter returns the builder for chaining. AppConfig copies these fields in its builder constructor and exposes read-only getters. Nothing in the config describes a premium build or the native-ad image option. The code that decides whether guitars are unlocked, or how native ad cards render, therefore cannot read either choice from the config. I follow the existing pattern and add two boolean fields to the builder, defaulting to false. I give each a chaining setter in the same style as setSdkLevel. AppConfig copies both in its builder constructor and also sets them to false in its no-argument defaults constructor. It exposes isPremium and getNativeAdOption.

A separate config object or flags would break the single-builder design for no gain. The false default keeps existing builds free-tier with plain native cards. Consumers of these getters still need to be wired up elsewhere. A test should pin that both values default to false and that both setters round-trip through build.